The season's episode row in the detail screen is broken. Its branch in ActionEffectLambda only throws "waits for its classes" instead of building the lazy row. Seasons should show their episode cards again, and a null or empty season should produce an empty row rather than a crash.

Right now, case 7 in ActionEffectLambda's dispatch throws IllegalStateException. The real body sits commented out above it, with a note that it waits for the EpisodeKeyMapper constructor. That body casts the argument to LazyListScope, reads the CatalogSeason from this.second, and calls lazyRow3.items with a size, an IndexSelectorFunction, an indexed list accessor, and a ComposableKeyed wrapping CatalogSectionContent. Those collaborators are now usable. IndexSelectorFunction's default branch uses EpisodeKeyMapper. Case 17 now treats its owner as a plain Function1. CatalogSectionContent's default branch renders through PlayerComponentsKt.toLatinDigits and EpisodeCard. EpisodeHeader now builds ProgressBackground instead of PreviewUseCase.

So I restore the original branch and drop the throwing stub. I don't write a new row builder, because the existing body already encodes the null-season and empty-list behaviour. A test should check that a null season and a season without episodes both produce zero items. It should also check that a populated season produces one item per episode, keyed through EpisodeKeyMapper.